Code that needs a core service, such as the auth core for the current uid and ticket or the IM room core for sending room messages, looks it up through `CoreManager2` in some places and through `CoreManager` in others. Room settings, login, the shop, dialogs, adapters and view models all do this. With two entry points it is hard to be sure every caller gets the same core instance and the same logged-in state. All of these callers should get their cores from `CoreManager`, so that one lookup path serves the whole app. Behaviour should not change.

In this room settings class, every place that needs the current user goes through `CoreManager2.getCore(IAuthCore::class.java).currentUid`. That covers `saveRoomSettings`, `switchRoomType`, `reportRoomException`, `updateRoomByAdmin`, `clearCharm` and `setRedEnvelopeSwitch`. `setRedEnvelopeSwitch` also reads the auth `ticket` the same way, because it posts straight to a built URL instead of going through `roomSettingModel`. The two places that broadcast a room message after a settings update call `CoreManager2.getCore(IIMRoomCore::class.java).sendMessage`. The class imports only `CoreManager2`.

The app now has two core lookup classes, and code in the same package, such as `CoreEvent` and `BanCheckCore`, already sits beside `CoreManager`. If the two registries can hold different instances, or one knows about a core the other does not, callers could disagree about the current uid or login ticket. That kind of disagreement is hard to debug. I want one source of truth, and `CoreManager` is the one I'm standardising on. I still need to confirm that `CoreManager` registers `IAuthCore`, `IIMRoomCore`, `IUserCore`, `BanCheckCore` and `VersionsCore`, and that it returns the same live instances these call sites depend on today.

I'm doing a direct swap at each call site: the import, then each `getCore` call. I considered making `CoreManager2` delegate to `CoreManager`, or adding a typealias. Either would leave two names in circulation and hide the duplication rather than end it. The calls already use the same `getCore(Class)` shape in Kotlin and Java. So the swap is mechanical, and the surrounding logic stays untouched. That includes the masked password log, the `"1"`/`"2"` type mapping for the red envelope switch, the room id sent as a string, and the early return when `mCurrentRoomInfo` is null in `clearCharm`.

There are a few edge cases. Kotlin reads `currentUid` and `ticket` as properties, so `CoreManager`'s `IAuthCore` has to expose the same getters. I expect it to, since the interface is the same. Anything that depends on what happens before login, such as `RoomMainViewModel.inviteMic` skipping a uid of 0 or below, or `ShopActivity` returning when the uid is 0, only keeps working if `CoreManager` hands back the same auth core state. That includes before login, when the uid should be 0. Initialisation order needs a look as well. If the cores behind `CoreManager2` were set up at a different point in app startup, early callers such as `WaitListAdapter`'s constructor or `NewLoginActivity.onLogin` must not reach `CoreManager` before it is ready.

The same swap has to go through every file that imports `CoreManager2`. Beyond this class that includes `WaitListAdapter`, `TurntableManager`, `ShopActivity`, `InviteShareDialog`, `WithdrawGoldCoinsDialog`, `RoomMainViewModel` and `NewLoginActivity`, and probably more. Once they are all moved, a project-wide search for `CoreManager2` should come up empty. After that I can decide separately whether the class itself can be deleted. A missed import would still compile against the old class and silently keep the split, so the search is the real check.

For testing, the build should pass with no remaining `CoreManager2` references. At runtime, after logging in, the uid seen by room settings, the shop, the invite dialog and the turntable owner check should all be the same value. A room settings change should still post its chat room message through the `IIMRoomCore` that the rest of the room uses. The red envelope switch request should carry the same ticket the login flow stored. A pre-login case should confirm that uid 0 is still reported, so the guards that return early on 0 keep behaving as they do now.